The profile-completion screen ("完善资料") no longer builds against the current top bar widget and presenter base class. It needs to compile again, start its presenter when data is initialised, and keep the top bar's back control closing the screen, consistent with the other activities.

Today initData creates a PerfectInfoPresenter and calls start() on it. The top-bar setup, which runs after reading POSITION_KEY, wires a finish() listener through mTopbar.getBackButton(). Neither name matches what the rest of the app now uses. PayRecordActivity's presenter is switched to release() in the same way. QRCodeImageActivity, CouponDetailActivity, MyRateActivity, ShareActivity and CouponSearchActivity all move to getBackView(), whether they used getLeftView or getLeftButton before. So the fix here is to follow those same names rather than add a local adapter.

This file needs only two call-site swaps. The title and the finish() behaviour stay the same. I still need to check the presenter base to confirm that release() is the entry point that loads the screen's data, because the name suggests teardown. A check should open the activity and confirm the initial load happens and that tapping the back view finishes it.